The unattended host starter cannot be built or used in its current state. The check that reads the new-UI setting calls the numeric-aware boolean parser in a form that does not match how that parser is declared. The two common listen options have no short names, so they probably collide with each other in the option set. The starter's string table is loaded from empty input, so option names, descriptions and log messages come out blank. The starter should compile, parse its common options correctly and print meaningful text, because the no-lobby starter builds its command line on these options.

Three separate things block this starter. The first is a compile problem. `UnattendedModeManagerImpl` declares `toBooleanWithNumerics` inside its companion as an extension on a nullable string. It is not a plain function that takes the raw value as an argument. The current call passes `rawValue` as an argument, which does not match that declaration. The parser should be called on `rawValue` as the receiver while the companion is in scope. Wrapping the call in `UnattendedModeManagerImpl.run { ... }` does that without adding an import for the member extension. The result keeps the same meaning: true for "true" or "1", false for "false" or "0" in any case after trimming, and null for anything else. The existing null branch still covers a value that is missing or not recognised.

The second problem is in `buildCommonRemoteModeCliOptions`. Both options are created with `Option.builder("")`. In commons-cli, an option's key is its short name when one is present, so two options with an empty short name probably end up under the same key. The second would then silently replace the first in the `Options` map. The new no-lobby starter takes this builder's output and adds its own long-only options (`help`, `sshLinkHost`, `sshLinkUser`, `sshLinkPort`, `forceConnect`), so a lost option here would surface there as well. Each common option needs a distinct, non-empty short name, and I am choosing "l" and "p".

I am giving these options short names rather than making them long-only, like the new starter's options. That keeps the existing builder calls unchanged apart from the argument, and it gives users a short form. I still need to check the option names the no-lobby starter adds and any other callers of this builder, to be sure "l" and "p" collide with nothing. The long names, descriptions and `hasArg` settings of the two options stay as they are.

The third problem is `loadEncryptedStrings`. It calls `unpackSegments` twice with empty strings, at offset 0 and then at the count returned by the first call, into a table of 32 slots. With empty input the table stays essentially unfilled. Every `decryptString` lookup, including the option long names, their descriptions and the logger messages around `nativeRemDevNewUi`, then has nothing real behind it. The fix is to supply the real encoded segment data. The numeric arguments (25, 28 and 4, 36) and the table size stay unchanged. I am not touching how the lookup works, only providing the data it expects.

These pieces have to agree with each other. The long option names read from the table must be the names the no-lobby starter and its help text expect. `printHelpAndExitWithError` prints the usage with `HelpFormatter` over these options, so blank names or descriptions would show up directly in help output. The combined option set also has to build without clashing keys.

A test should build the common options and check three things. Both options are present under distinct short keys, "l" and "p". Each has a non-empty long name and description. Each takes an argument. A second test should build the no-lobby options on top and confirm nothing is dropped. For the parser, the same receiver form should be tested with "1", "TRUE", " false ", "0", an unrelated word and null, expecting true, true, false, false, null and null.